The login error tips screen is wired through a view binding that belongs to the shared title bar layout, not to its own fragment_login_error layout. Its constructor even takes an extra trailing value that means nothing here. The screen works, but anyone reading or changing it is misled about which layout backs it, and changes to the shared title bar could break it. The screen should have a binding that describes exactly its own views: the back button, the tips title and the tips description. Behaviour must stay the same, including the 3036 no-permission title and the empty description when no message is given.

Today `LoginErrorTipsFragment` inflates its layout, looks up the back button, the tips description and the tips title, and casts the root to a `ConstraintLayout`. It then builds a `LayoutTitlebarBinding` from those views plus a trailing `0` whose meaning in this context is unclear. `onViewCreated` reads `binding` three times. For error code 3036 it sets the no-permission text on `tvTipsTitle`. It sets `message` on `tvTipsDesc`, which gives empty text when there were no arguments. It also wires the back button. The problem is only that the binding type is borrowed from a different layout, so the fragment is tied to the title bar class's shape for no reason.

I'll add `FragmentLoginErrorBinding`, a plain `ViewBinding` that holds the root `ConstraintLayout`, `toolbarBackBtn`, `tvTipsDesc` and `tvTipsTitle`. `getRoot` returns the root. Then I'll switch the field, the construction and the three local reads over to it, dropping the meaningless extra argument. I could instead skip a binding and keep the views as separate fields from `findViewById`. That would break the binding pattern the class already follows and would mean rewriting `onViewCreated`. A dedicated binding keeps the field names the same, so the usage code changes only in its declared types. The new constructor takes an `AppCompatImageView` for the back button, so I still need to check that the local looked up in `onCreateView` has a compatible type. `LayoutTitlebarBinding` probably has other users, so it stays as it is.

The root cast, the uninitialized-binding checks that throw with "mBinding", the 3036 check and the null-message behaviour all stay unchanged. A test should inflate the fragment with code 3036 and a message and check both texts. It should also confirm that missing arguments leave the description empty, and that the back button is still found and its click handler still fires.